One-shot UI events in the settings and firmware-update screens are declared with several different wrapper types, imported from different packages (event, events, state). The same thing is done several ways, and imports break easily. Every screen should use the single app-level one-shot event wrapper, so that behaviour stays consistent and there is one place to maintain.

In the installing fragment, onFirmwareStateChanged takes a FirmwareUpdateStateHolder, imported from a bare events package, and reads it through getContentIfNotHandled. Only COMPLETED, FAILED and ABORTED act on it. The view model that feeds it publishes these holders on updateStateLiveData. Other screens also use Event from event or events, and the EQ view models use a DuplantisState wrapper from a state package. These all seem to be single-consumption wrappers, so I want one generic Event from com.bramevel.adidasheadphones.ui.utils.events with FirmwareUpdateState or Boolean as the type parameter. A wrapper per payload type would just repeat the same logic.

Two things have to change together: OtaUpdateViewModel must emit Event(FirmwareUpdateState.X), and this fragment's parameter must become Event<FirmwareUpdateState>, or the observer will not compile. The when block still reads getContentIfNotHandled, so the generic Event probably needs the same API with the same semantics. That needs a look. A test should check that each terminal state is handled exactly once, and that a second read returns null and hits the empty branch.